The browser's bottom-sheet menu has toggles and actions that do nothing lasting today: no-image mode, privacy mode, portrait lock and dark mode forget their state, and choosing a font size, a user agent or ad blocking is never saved. The menu needs to read each switch's current value when it opens and to store a change when the user makes one. A new font size should reach the page's text zoom, a chosen user agent should become the one pages load with, and ad removal should turn ad blocking on. That way the menu reflects the user's choices and they carry across sessions.

Right now BrowserViewModel exposes tab and close-all plumbing but nothing the menu can use to read or write the user's choices. Settings live in a Preferences DataStore behind SettingsRepositoryImpl, and the theme has its own store inside ThemePreferencesImpl. SettingsKeys has NIGHT_MODE, TOOLBAR and FLAG, but no keys for no-image, privacy or portrait lock. So the activity's new menu has nowhere to store those switches. I'll add NO_IMAGE as an int, PRIVACY_MODE and LOCK_PORTRAIT as booleans, and pair a getter with a setter for each in the view model.

For writes, a small generic helper that launches `edit` on viewModelScope fits. The menu callbacks fire from click handlers and shouldn't have to suspend. It takes the target store, because dark mode belongs in the theme store under NIGHT_MODE and not in the general settings. Reads are where I have to choose. The menu builds its items synchronously and wants plain Booleans and Ints. So isPrivacyMode, isLockPortrait and darkMode read `data.first()` inside runBlocking. That is acceptable for a one-shot DataStore read when the menu opens, and probably cheap once the store is loaded. getNoImageMode stays suspend because its caller can already await. Missing keys default to 0 or false, which means off. Reader mode has no menu item, so isReaderMode just returns false rather than inventing a key.

saveFontSize and removeAds are suspend and edit directly. Their callers, the font-size sheet and the ad action, run in a coroutine and may want the write finished before they go on. Font size goes under the existing TEXT_ZOOM key, since webViewConfig's textZoom already derives from it. removeAds sets AD_BLOCK to true. updateUserAgent calls `prefer(id)` on the user-agent DAO through UserAgentRepositoryImpl. The currently preferred agent is what the web view config picks up, so I store no separate id in preferences.

To reach the stores I cast the injected repository and the lazy theme preferences to their implementation types. That is a bit blunt, but it avoids widening the public interfaces for what is internal menu state. Elsewhere, the activity has to implement the menu listeners, build MenuBottomSheet from these values and route BrowserActionHandler callbacks here. The header also needs a NavigationDrawerViewModel.

Tests should pin down a few things. Toggling privacy in the menu makes isPrivacyMode true, and the reopened menu shows the item checked. A font callback of 120 ends with webViewConfig.textZoom at 120. Choosing the second default user agent makes webViewConfig.userAgent equal its string. Page-only items such as collect and refresh should be disabled before any page loads.